In the note editor, audio blocks are currently only painted onto the editor canvas as a static picture. The user cannot play a recording from inside the note or interact with it at all. Images and links to other notes already appear as live views at their places. Audio should work the same way. Each audio block should show the same interactive audio card the note's item list uses, sitting at the block's laid-out rect, so a recording made in the editor can be played back in place. This matters because recording and then playing audio in a note is an expected flow.

Right now the editor draws every block in a single Canvas pass through drawBlock, which picks a drawer by block type. For AudioBlock that drawer is AudioBlockDrawer, so audio becomes pixels with no view behind them and nothing to tap. Only ImageBlock and ContentLinkBlock are skipped by the canvas and placed as composables at their displayLayoutRect, each given an offset and size derived from that rect through LocalDensity.

I want AudioBlock to follow the same path as images and links. I'll drop it from drawBlock's `when`, so it falls through to the `else -> return` branch and is no longer drawn. Then I'll include it in the overlay loop. There's no ready-made audioBlock helper like imageBlock or contentLinkBlock. I could write one, but ContentItemProvider already knows how to render an item's card (the AudioBlockCard) by index. Reusing it keeps the editor and the list showing the same card and the same playback wiring. So I'll remember one provider keyed on the editor, so it isn't rebuilt on every recomposition. The loop becomes forEachIndexed, because the provider is addressed by index and key. The card goes inside a Box carrying the same offset and size modifier, calling renderItem(index, getKey(index), currentComposer, 0). I'm assuming the indices in this items list match what the provider indexes; that still needs a look. I also need to check the imports `remember` and `currentComposer` need.

Edge cases: the early-skip now has to use return@forEachIndexed instead of continue. The rect animation during relayout should carry over to the card, since the card reads displayLayoutRect the same way the other views do. I'll update the doc comment so it says audio is a view. A test should record into a new note, leave and reopen it, and check that an AudioBlock exists and its card can be found and clicked to start playback through the player.